On the mobile retrieve screen, tapping the verification-code button with no network or with an empty phone field shows a toast but leaves the button disabled and counting down. No code is sent, yet the user has to wait before retrying. The button should be usable again right away.

In Retrieve_mobile, the verification-code request starts by checking connectivity with HttpUtil.checkNetWorkInfo. It then checks that the trimmed text of txt_phone is not empty. Either failure shows a toast and returns early, and only after that does a RegisterBean get built. The countdown that handler_countDown drives through runnable_countDown, and the disabled state of btn_verifycode, are probably started before this point, likely in the click handler. So the early returns leave both running with nothing sent.

The fix is to undo that state on each early-return path: remove runnable_countDown's callbacks from handler_countDown and re-enable btn_verifycode. Moving the start of the countdown after validation would be cleaner, but that code lives elsewhere, and reordering it risks the button being pressed twice. If the runnable changes the button text, that may also need resetting, and this is worth checking. A test should press the button offline, and again with an empty number, and confirm the button is enabled and no countdown ticks afterwards.